In the TV column search dialog, a failed load-more leaves paging out of step. After a network error, the next pull-up seems to ask for the page after the one that failed, so a page of results is skipped. A response that arrives late can also be treated as the wrong page. Retrying after a failure should fetch the missing page, and each response should be placed according to the page it answers.

The search request builds its URL from the shared `page` field. Inside the callback it reads that same field to decide whether to replace the adapter data (`page == 1`) or append to it. The failure path only finishes the refresh and load-more animations. The caller probably advances `page` before a load-more request. If so, `page` stays advanced when the request fails, and the next pull-up requests the page after the one that failed. Reading the mutable field inside the callback is also fragile: if a refresh or another request changes `page` while a response is still pending, the setNewData-or-addData decision follows the wrong value.

I will capture the page into a final `requestedPage` just before `requestWithCache`. The callback then uses only that value to choose between `setNewData` and `addData`. On failure I step `page` back to `requestedPage - 1`, but only when it is above 1, so a failed first page never goes to 0. When a response has a positive total, I set `page = requestedPage` so the field matches what was actually loaded. I still need to check how the load-more handler increments `page`, to confirm the rollback is correct. A test should make a page-2 request fail, then check that the next load-more asks for page 2 again and that the results are appended, not used to replace the list.